The post transformer constructs PostExt, UserExt and MediaExt with parameter names that no longer match how those models are declared elsewhere, so the file does not compile. Calls need to agree with the current field names so posts, users and media keep flowing through.

Right now PostTransformer builds its default PostExt with takenAt, its default UserExt with username and profilePicUrl, and MediaExt with mediaUrl, both when mapping a saved media (where the URL is newUrl or else media.sourceUrl) and when mapping a fresh mediaInfo (downloadedUrl or else empty). The other transformers are being moved to the same names, timeStamp, userName, avatar and sourceUrl, so this file's named arguments would no longer resolve. I'm renaming the arguments rather than adding aliases or secondary constructors on the models, because every caller is being updated in step and a second set of names would leave two spellings of the same field.

Values stay exactly as they are: the fallbacks to media.sourceUrl and to empty string are unchanged, as are the zero and empty defaults. Other spots that still use the old names, unlike positional UserExt construction, probably need a look. A test should check that a transformed post, user and media keep the same timestamp, avatar and source URL values as before.